The click handling on the company page no longer matches the page itself. Tapping follow opens the share menu instead of following the company. The comment send button and the footer's toggle icon do nothing. Back, cancel and the tap-outside area still point at old names for the container, widgets and animations. I want every control on the company page to do what its label says, in the same way as on the dongtai and news detail pages.

Right now the listener sends back to pageHost.goBack(). It routes shareButton, favoriteButton and followButton to static helpers on CompanyPageView, and followButton wrongly calls showShareMenu. The comment button opens showComments. Cancel checks animating and works on inputLayout, hideInputAnim and inputText. The commentToggle branch plays showPanelAnim on commentPanel when it is already shown, which looks like an opening animation used for closing. The page now has different parts: container with popPage, a busy flag, inputBar, commentInput, inputHideAnim, footerBar with hideAnim, followView, sendButton, toggleIcon and inputBackground. The sibling DongtaiDetailClickListener is moving to the same layout. So I'll rewrite this listener against those names instead of adding bridging fields to the view.

Back becomes container.popPage(). followView calls followCompany(). commentButton calls toggleInputBar(). sendButton calls sendComment(). toggleIcon gets a new toggleCommentInput() on CompanyPageView, which hides the input bar and footer or shows the footer. Cancel and the background tap keep their guard: they do nothing while busy. The background tap only animates footerBar when it is shown, and now uses hideAnim. I'm dropping the share and favorite branches because the page probably no longer has those buttons, but I still need to check that no layout still wires them up.

A test should pin down:
- follow triggers the follow task, not a share menu;
- send submits the comment;
- cancel is ignored while busy and otherwise clears commentInput;
- the background tap leaves a hidden footer alone.